The local variable holding the request signature in the order-info request is called signJSON, but it holds a signature string, not JSON. Give it a name that matches what it holds, consistent with the other activities that build signed requests, so readers don't assume the header payload is JSON.

In the request method of MyOrderActivity, the code builds requestDataJSON from apiClient.userIdJson(). It then signs that body with CommonUtils.signMd5WithRsa using the app_sign string, and passes the result to apiClient.getSignedHeaders before postWithHeaders runs. The result is stored as signJSON. The code treats it as a signature that goes into headers, yet the name suggests a JSON document, and that misleads anyone reading the signing flow. FinanceLeaseDetailActivity has the same pattern and gets the same rename, so both call sites read alike.

I'm renaming the local to sign. This is purely a name change. The signing call, the endpoint, the headers call and the request code 1 all stay the same, as does the catch path into onFailure. No other reference to the variable exists outside this try block, so nothing else in this file needs touching. Behaviour does not change, so no new test is needed. An existing test of the signed-request flow, if one exists, should still pass without changes.